The pool manager and its pool classes are hard to follow because the names say nothing about what they hold. The manager's fields are poolTypeZero through poolTypeFive, and the pool classes have shape names (SquareBlockPool, TallBlockPool, WideBlockPool, PlatformPool, LongPlatformPool) that don't match the Walker, Shooter, Bird, CyclicSprite4 and CyclicSprite5 objects they create. Some comments are also wrong about draw order, for example calling z 5 the highest when Flyer sits above it. Anyone mapping a type number to an actor has to open each pool class to find out. Names and comments should say which actor each pool serves, with no change in behaviour.

Today TypedEntityPoolManager has six pool fields, poolTypeZero to poolTypeFive, typed as Pool<Flyer>, Pool<Walker>, Pool<Shooter>, Pool<Bird>, Pool<CyclicSprite4> and Pool<CyclicSprite5>. The constructor fills them with PolygonPool, SquareBlockPool, TallBlockPool, WideBlockPool, PlatformPool and LongPlatformPool. obtain(int type) switches on 0 to 5, with the default going to the type-zero pool. It makes the result visible, clears its modifiers, sets alpha to 1, resets it and adds it to activeEntities. recycle switches on item.getKind(), casts the item to the matching actor class, frees it, and then removes it from activeEntities. The logic is fine. The problem is that only the field's generic parameter and the casts in recycle tie a number to an actor, and the class names describe a block or platform shape, not the actor.

Some comments in the pool classes are misleading. LongPlatformPool says z 5 is "the highest among these pools", and PlatformPool says platforms draw "above every block type". Both ignore Flyer, which I take to use z 10. I will confirm that in PolygonPool before I write it into a comment. WideBlockPool's comment calls the z 5 pools "the platforms", which isn't what the rest of the code calls them.

I will rename the fields after the actor each one holds: flyerPool, walkerPool, shooterPool, birdPool, cyclicSprite4Pool and cyclicSprite5Pool. I will rename the pool classes the same way: WalkerPool, ShooterPool, BirdPool, CyclicSprite4Pool and CyclicSprite5Pool. I could keep the numeric field names and add a comment table, or name the pools by geometry. But the switch cases already pair numbers with casts to actor types, so actor names make each case read correctly at a glance. PolygonPool stays as it is, because it isn't part of this confusion. I'll also rename the local _result in obtain to result, since the underscore prefix matches nothing else in the file. In recycle, the (Obstacle) cast in removeValue is probably redundant because item is already an Obstacle. I'll check the parameter type before I drop it.

Moving TallBlockPool's Shooter code into ShooterPool and WideBlockPool's Bird code into BirdPool needs care. The Shooter pool keeps vertices x 20 to 50, y 10 to 65 and z 2. The Bird pool keeps x 10 to 65, y 10 to 40 and z 3. The pair with the shared sortChildren comment must not get swapped. CyclicSprite4Pool and CyclicSprite5Pool keep z 5 and their existing vertices, and their comments will say Flyer is the only pool drawn above them. Nothing about draw order, geometry or deepCopy of the texture region should move.

The pool classes are package-private, so their names matter only inside the pool package. The constructor here is probably the only place that creates them, but I will search the package for any other uses of the old names. The public surface, obtain, recycle and getActiveEntities, keeps its signatures, so callers elsewhere should need no change.

Behaviour stays the same, including the odd edge cases. An unknown type in obtain still falls back to the Flyer pool. A kind outside 0 to 5 in recycle still frees nothing but is still removed from activeEntities. A test should check that obtain(n) for each n from 0 to 5 returns an instance of the expected actor class, and that an out-of-range type returns a Flyer. It should check that an obtained object is visible with alpha 1 and is listed in getActiveEntities. After recycle, the object should be gone from that list, and the next obtain of the same type should hand it back. Checking each pool's z index (1, 2, 3, 5, 5, and 10 for Flyer) would catch a Shooter/Bird mix-up during the move.